The members injector for VehicleWithSolutionsPresenter2 does not follow the standard injector contract. Its public entry point is called `a`, and it pulls the experiments value through `experimentsProvider.a()` instead of the usual `MembersInjector.injectMembers` and `Provider.get()`. Callers that use the standard interface names cannot drive this injector. It should expose the conventional names so it works with the rest of the injection code, which is moving to the same names. Injection behaviour must not change.

Right now the overridden public method is `a(VehicleWithSolutionsPresenter2)`. It delegates to a private method already named `injectMembers`. That private method throws NullPointerException("Cannot inject members into a null reference") for a null instance. It then fills the base-class fields through the BaseStepControllerMembersInjector helpers, such as `injectImageLoader` and `injectActivityNavigator`. Last, it sets `instance.experiments` from `experimentsProvider.a()`. The interface method itself should be renamed to `injectMembers`, and that name collides with the private helper. Java would treat the two as the same signature, with a conflicting access level. So the helper has to move to a different name. I'll call it `injectFields`, which matches two of the sibling injectors. The provider call becomes `get()`.

The body stays the same in order and behaviour. The null check still runs before any field is assigned. The base fields are still set first, and the experiments field is still set last through a separate provider call. Other injectors, and components that call `.a(...)` on an injector, also need renaming, for example `presenterProvider.injectMembers(presenter)` in the selection component. Any remaining call sites of `a` on this injector probably need a look too. A test should check three things: injecting through `injectMembers` fills every field, `experiments` comes from `experimentsProvider.get()`, and a null instance raises the NullPointerException with the same message.